Syncing transactions breaks when a transaction, or one of its child transactions, refers to an envelope that no longer exists locally. Serializing such a row gives null, and the post step then fails on it or sends a parent with a null child. A transaction with a missing envelope anywhere in its tree should be skipped cleanly, so the rest of the sync still goes through.

Right now toJson returns null when a transaction's own envelope is missing, but two callers ignore that. The recursive call for children puts whatever comes back straight into the "children" array, so a null child silently ends up in the parent's JSON. In post(), the result goes straight into Log.d with jsonObj.toString(2), which throws a NullPointerException as soon as a top-level transaction has no envelope. That aborts the loop over the cursor, so one bad row stops the whole upload.

I'm treating a null child as making the whole parent unserializable. I close childCursor before returning null so it doesn't leak, and I update the doc comment to say children count too. Dropping only the bad child would post a parent whose split no longer adds up, so failing the whole tree seems right. In post(), a null result just means `continue` to the next row. A test should check that a parent with one orphaned child gives null, and that post() skips that row and still processes the valid transactions after it.